The ProgressStateHelper callbacks call methods by short, unclear names (`future.j(...)` and `supportActionBar?.q/v/t(...)`). This makes it hard to tell what completing the worker's future or setting up the toolbar actually does, and it ties the code to names that don't match the public APIs. The calls should use the real, readable method names.

In ProgressStateHelper, the kind-0 branch completes the NotificationWorker's future with a Success result carrying RESULT=SUCCESS. It does this by calling `j` on the future. The toolbar setup branch calls `q(true)`, `v(true)` and `t(homeDescription)` on the support action bar. The comments and the arguments (a Result, two booleans, a content description) strongly suggest these are the future's `set` and the action bar's `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeActionContentDescription`. The order of the three action bar calls probably matches q, v and t, but I should confirm each mapping rather than guess from position.

I'll change only the method names, not the logic. The arguments, call order and null-safe `?.` calls stay as they are, and the return value of `future.set` is still returned. The neighbouring files are getting the same kind of renaming, so this file should follow. A test should check that the worker's future resolves to Success with RESULT set to SUCCESS. It should also check that the toolbar shows the up button, shows its title, and uses the builder's homeDescription as its content description.